When the questionnaire is checked without a price, a dialog asks for one. Once I enter a price and press OK, the evaluation runs again. But the points and the reasons from the first run, the one without a price, are still there. The score is therefore counted twice, and the "for" and "against" cards list reasons twice. A veto set in the first run also stays in place. Pressing OK should give the same result as checking the offer fresh with that price already entered, so the score and the cards can be trusted.

When the price field is empty, auswertungAngebotspruefen opens an AlertDialog asking for a price. builder.show() does not block, so the current run finishes without price points and shows its result. The OK handler copies the typed number into editTextFrage4 and calls auswertungAngebotspruefen again. That method only ever adds: it adds to byteAuswertung, appends to both card TextViews, and may set aBooleanAuswertung_A1 to false. Nothing resets those between the two runs, since only buttonAngebotpruefen resets them. The second run therefore stacks on the first. The non-price points are counted twice, the reasons appear twice, and a veto from the first run remains.

The fix is for the OK handler to do the same reset that buttonAngebotpruefen does before it calls the method again. That means byteAuswertung back to 0, aBooleanAuswertung_A1 back to true, and both cards back to their headings, "Gründe für einen Kauf: \n" and "Gründe gegen einen Kauf: \n". Two other options come to mind. One is to put the reset inside auswertungAngebotspruefen itself. But that method's contract is that it never resets. Moving the reset inside would also change the behaviour of the button path, which already resets before calling it, and I'd rather not touch that path. The other option is to skip showing a result until a price is entered. That is a bigger behavioural change. Resetting in OK keeps the first run's provisional result on screen and makes the second run a clean recount. The headings must match the button's text exactly, and that is worth checking against the button's handler. Cancel leaves the first run's result as it is.

The comments need updating as well. Those on aBooleanAuswertung_A1, byteAuswertung, auswertungAngebotspruefen and at the dialog currently say the reset happens "only" when the questionnaire opens, or that nothing resets between the runs. They should say the reset also happens in the dialog's OK. The existing test enters 3000 in the dialog, checks that the price field holds "3000" and that "Vernünftiger Preis" appears in the first card. It should also assert the point total: 1, plus 3 for the price, minus 1 for no TÜV/HU, plus 3, giving 6. That pins down that the run without a price is not counted twice.